Several things go wrong in the animation editor. A bad command-line argument fails instead of showing an error message. After the profile changes, the action-unit count is stale. Undo after a profile change brings back an empty animation. When the face player fails to start, the AU rows are never rebuilt for the new profile. The movie and sound-movie parameter dialogs reuse whichever dialog was built first. The external face player is launched twice, the second time with a fixed face name. Printing produces extra blank pages. All of these should behave correctly.

At startup, when there is at least one argument, the constructor calls readArgs(args) as soon as it has printed the frame ID. readArgs reports bad arguments through showError, which relies on errorDial. Today errorDial is only created later, next to questionDial and the BackUpTimer, just before the first profile read. So a bad argument probably reaches showError while errorDial is still null. I will create errorDial before the argument check and reword the later comment so it only mentions the question dialog and the timer. Moving the creation forward is better than guarding showError against null, because the user then still sees the message.

Both reanimate overloads assign this.profile = newprofile but leave nofActuns alone. The branch in the profile-loading code that does profile = tmpprofile followed by a fresh Animation does the same. Anything that later reads nofActuns then works with the old AU count. I will set nofActuns = profile.nofPAUs at each of these three places. In the undo path, after reanimate(oldprofile), the code sets oldanim = new Animation(profile) and then flags every AU. Undo therefore copies back the AUs of an empty animation. oldanim already holds the animation from before the change, and it uses the same profile, so I will drop that reassignment and fix the comment to match.

When the face player is started, the rows are rebuilt for newprofile only if FP.init(a) succeeds. That covers setting profile, calling initAUPanels, resizing changedAu, relinking actCanvas and anim.actun, and enabling umi. On failure FP is disposed and set to null, and the editor keeps the old rows even though anim may already belong to newprofile. I will move the whole rebuild after the if/else so it runs either way. The call to FP.SetIDs stays guarded by FP != null, since it is the only step that needs a running player. The comment about resizing changedAu for a different AU count moves along with the code.

The SMA movie dialog and the sound-movie dialog are each built only when dial == null. This is probably the same field in both places, so whichever dialog is opened first is reused for the other, with the wrong labels, field count and defaults. Caching the first build was the idea behind the null check, but the two dialogs differ too much for that to work. I will build the dialog anew each time so its own fields and defaults appear, and correct the comment that describes the first-build behaviour.

In the persona launch, the array form of exec passes profile.faceName and the port. It is then followed by a second exec with a hard-coded "face" argument that overwrites PP, so two processes start and the tracked one uses the wrong face. I will remove the second call. In printing, each page and label loop calls pjob.getGraphics().dispose() after pg.dispose(). getGraphics on a PrintJob probably hands out a new page each time, so that call adds a blank page per iteration. pg.dispose() already finishes the page, so the extra call goes.

Tests should pin down several behaviours. A bad argument should show an error dialog instead of failing. nofActuns should equal profile.nofPAUs after either reanimate overload and after the profile-replacement branch. Undo after a profile change should restore the earlier AU data, not empty AUs. A failed FP.init should still leave actCanvas linked to anim.actun and give changedAu the new length. Opening the movie dialog and then the sound-movie dialog should show each one's own fields. Only one persona process should start, and it should use the profile's face name. A print job should produce exactly one page per panel.